In ActorEvent, the constructor takes a Point2 named `origin`, but it stores that value in a field called `effect`. Every hit-handling path in Fighter then reads `actionEvent.effect` when it spawns falling sparks or reacts to a block or hit. That makes the code look as if it passes some effect descriptor, when it is really the point where the event originated. Readers have to trace back to the constructor to learn what the value means. I'd like the stored point and all its readers to use the same name as the constructor argument. Game behaviour must stay exactly the same.

ActorEvent holds an owner, a frame, a delay and a Point2. The three-argument constructor names that point `origin`, but assigns it to a field called `effect`. In Fighter's damage handling, that field is read in several places. It goes to spawnFallingSpark on the protect-timer path, on the KO path and on the guard-break path. It also goes to reactToBlock, both for an ordinary block and for the guard-break and body-block branches. Finally it goes to reactToHit for the death, normal-damage and parry branches. In every case the value acts as a position: where the spark falls or where the reaction is anchored. Nothing treats it as an effect type.

So the problem is only the name. `effect` suggests a visual effect id or descriptor. That is misleading right where sparks and hit reactions are spawned, because those calls do take visual parameters such as tintIndex and a count. Someone reading `spawnFallingSpark(this.tintIndex, 10, actionEvent.effect, ...)` could easily think the third argument picks the spark kind.

I see two options. I could rename the constructor parameter to `effect` to match the field, or rename the field to `origin` to match the parameter. The parameter name already says what the value is, so I'll rename the field to `origin` and keep the constructor signature. That also means callers that build an ActorEvent need no change. Adding a getter or a second field as an alias would keep the confusing name alive, so a plain rename is the cleaner choice.

The rename has to reach every reader of the field. In Fighter, that means the spark calls on the protect, KO and guard-break paths, and all the reactToBlock and reactToHit calls. The guard-break spark passes -1 as the tint and `(int)this.y` rather than `this.y+1`. I must change only the field access there and keep those differences exactly as they are. The second ActorEvent constructor takes only an owner and a delay and never sets the point. After the rename, `origin` stays unset in the same way `effect` did, so any null handling downstream is unaffected. Other classes may also read `ActorEvent.effect`, perhaps where events are queued or dispatched. I still need to search the project for those, because any I miss will fail to compile rather than misbehave silently.

There is also a naming risk. Fighter or the stage may already use local variables or parameters called `origin`, and reactToHit or reactToBlock may name their last parameter differently. A field access through `actionEvent.` can't be shadowed, so the rename is safe at these call sites. I won't rename any method parameters as part of this change.

As for testing, this is a pure rename, so the main check is that the project compiles with no remaining references to the old field. Beyond that, a behavioural test should confirm that a hit, a block, a guard break, a KO and a protect-timer absorb still place their sparks and reactions at the same point as before. For example, it could build an ActorEvent with a known Point2 and assert that the spark or reaction receives that same point.